The job tests reach the Home screen by opening it and then sleeping a fixed 4200 ms, hoping the splash is gone by then. That is slow, and it is fragile if the splash runs longer or the looper clock does not advance. Every test should land on Home right after the splash actually closes, through one shared way in, rather than each guessing at a delay.

In this reservation test, job62FindStoreAndBrowseGuides, job64BookFittingWithGuide and openMyReservation each call Phone.open(Home.class).waitMs(4200) and then go to the Personal tab. The other job tests repeat the same idiom. The 4200 figure is a guess at how long StartActivity fades. If the timing changes, the test fails in a confusing way on a later click. It is also worse now that waitMs advances the looper clock with idleFor in 20 ms steps instead of calling plain idle.

I use the Phone.home() helper. It opens Home and then polls in 200 ms steps while top() is still a StartActivity, with a 20-second cap. This puts the wait on the actual state rather than on a duration, and keeps the knowledge of the splash in one place. I could put a polling loop in each test, as StartJobsTest does, but that test needs to assert the splash first, so it keeps its own loop. In this file the change means swapping the three call sites and dropping the now-unused Home import.

The cap matters because a splash that never closes should still end the wait. Then the existing assertions fail clearly, for example the check that top() is a ReservationService.